The comments around the start-guiding button still say that a refused start means the trial ended. Guidance is now gated on having a connected bike, and the comments should say that, so readers are not misled about why guidance is withheld.

In the binding, the comment above the start-button tint says the button either hands the route to guidance or "tells that the trial ended". It is tinted by whether guiding is open. The view model's startGuiding comment says the same thing: when isGuidingAccessible is false, a trial-expired message appears instead of guidance starting. The gating no longer means a trial ran out. It means no bike has been connected in the last six months, and the message says guidance needs the bike. Both comments now describe a condition that does not exist.

I am rewording both comments, so that the binding says the button tells that guidance needs a connected bike and the view model names the six-month window. The logic is untouched: the tint observation, the reload-button note and the branch on isGuidingAccessible all stay as they are. Because only comments change, there is no behaviour for a test to pin down. I should still check that the string resource the else branch shows actually matches the new wording.